Comparing two VOECompareObject instances is lopsided when a column has a value on one side only. A null on the other side is reported as different, but a null on this side with a value on the other is not caught. The comparison should treat a one-sided null as a difference whichever object holds it, both in the differing-column list and in the diff report.

In all three comparison loops, the one that fills diffCols and the general-attribute and event-attribute loops in diff, the first branch skips columns where both values are null. The next branch only fires when the other side is null and this side is not. When this side is null and the other has a value, neither branch matches and control goes on to the later branches. Those probably compare or parse the values and so call into a null or misreport the column. The result then depends on which object diff is called on, which is wrong for what should be a symmetric check.

The smallest fix is to turn the one-sided test into an OR of the two null checks. The both-null case is already handled just before it, so this branch now means exactly one side is null. The report text prints both values and already fits either order. I will also reword the javadoc to say that a null on one side only forces DIFFERENT. A test should build two objects that differ only by a null in one column and check that both a.diff(b) and b.diff(a) give DIFFERENT with that column named. It should also check that the column appears in the differing-column list both ways, and that both-null columns still count as the same.